On the image management screen, deleting an image can remove the wrong row. If the list is refreshed or reloaded while the delete request is still in flight, the result removes whatever item now sits at the old position. Pull-to-refresh can also let an older, still-running load land on top of the fresh one. A delete should remove exactly the image the user chose, or nothing if it is no longer in the list. A refresh should start clean so stale responses do not change what the user sees.

Today the delete confirmation takes `quoteImgAdapter.a.get(index)`, sends its id, and passes `index` along to the presenter. When `deleteQuoteImgResult` comes back, it removes `quoteImgAdapter.a.remove(index)` as long as the size is larger than `index`. That size check only prevents an out-of-range crash. If `onRefresh` reset `pageNumber` to 1 and reloaded in the meantime, the position can point at a different image, and that image disappears from the screen even though it was never deleted.

I'll store the id of the image being deleted in a field when the request is sent. In the result handler I'll search the adapter list for that id, remove the match, and then clear the field. The `index` parameter stays in the presenter callback so its signature does not change, but it no longer decides what gets removed. If no item has that id, for example because a refresh already dropped it, nothing is removed. `notifyDataSetChanged` and `updateEmptyState(2)` still run either way. A single field is probably enough because the loading dialog should keep the user from starting a second delete, but that is worth checking.

For refresh, I'll have `onRefresh` cancel the presenter's current request and set `presenter` to null before reloading. The other list screens get the same treatment. I still need to confirm that `requestQuoteImgs` recreates the presenter, because the delete path calls `presenter.deleteQuoteImage` directly. A test should start a delete, reorder or reload the list, and check that only the item with the matching id is removed, and that a missing id removes nothing.